Several comments in the value-function classes, including StateFunction, read like working notes rather than documentation. They use labels such as "Kind-switched rule" and "Join:", and they refer to names that "the first commit does not number". A reader of the code cannot make sense of these. The comments should describe only what the code does: which selectors moved elsewhere, which selectors belong to the prompt layouts, and what each case reads. Code behaviour must stay exactly the same.

In StateFunction, three comments carry wording that points outside the code. The class note on the relocated selectors starts with "Kind-switched rule:". The note above BUTTON_DETAILS, BUTTON_HIDDEN and MARGINS calls them names "the first commit does not number". The note above cases 30 onward repeats that phrasing. None of this tells a reader anything about the switch. I'll keep each comment's useful content: the selector lists (1 to 4, 6 to 11, 15, 18, 19, 22 and 29) moving to StateFunctionKinds, and the reason they sit outside the build. I'll also keep that the prompt-layout selectors return the plain values their layouts bind, and that the reads are DefaultPromptLayout's prompt (a MapFragment) and the buttons' card (a Builder). I'll rephrase these notes rather than delete them, because the selector lists and the types being cast are what someone editing the switch needs.

The same wording appears in sibling classes, so those get the same treatment. IconAndStyleFunction and NavigationValueFunction have "Kind-switched rule" and "first commit" notes and trailing "Join:" remarks. A prompt class has a long run of "Join:" import comments. I'll drop every "Join:" note but one, including the import notes, which name types rather than restate a cast or a call. That one, above case 23 in IconAndStyleFunction, I'll trim to a short phrase: "the progress value". Constants, selector numbers and case bodies stay untouched. No test can check comments, so the check is that everything compiles as before and the existing tests on selector values still pass.